The hue/lightness range slider on the palette details screen cannot apply its update: the listener that handles the slider cannot reach the palette-update logic, so the code does not build and the drag never changes the palette. It needs to work again.

Right now `HueLightnessSliderUpdate` is a top-level `private` class, so Kotlin restricts it to its own file. `FieldSliderListener`, a Java class elsewhere in the package, has to construct it with the binding when a user drags the range slider. That fails to compile. I'll make the class `internal` rather than public. That keeps it inside the module, and Java callers in the same module can still reach it. The body calls `oldPalette.copy(...)`, and that `copy` probably resolves to an extension in the data.model package rather than a member, so I'm importing it explicitly.

The sibling update classes and objects, such as the value sliders and the clear-rows/fields/columns updates, have the same `private` problem and need the same change. The listener also has to move to `FragmentPaletteDetailsBinding`. A test should set the range slider values on a binding and check that invoking the update yields lightness divided by 100 (40 becomes 0.4), with values[0] taken as the start and values[1] as the end.